AndroidUtils exposes several helpers that do the same job under different names (two ways to start a phone dial, separate openers for mail and other links, and more elsewhere). Callers should use one consistent set of names, so the helper class stays small and readable.

Today the agency screen dials through AndroidUtils.startDialer, passing "tel:" plus the phone number after stripping the bracketed part and the spaces. It opens mail through AndroidUtils.openMailClient with "mailto: " plus groupInfo.email, the activity, -1 and true. Other screens reach the same outcomes under other names; ContactHelpFragment, for example, dials its emergency number with openUri. I am settling on one name per behaviour. Dialing becomes dialNumber. A mailto link is just a link, so it goes through the general openLink helper with the same arguments, and I do not add a mail-specific variant.

The phone clean-up and the odd space after "mailto:" stay exactly as they are, so only the helper names change here. Every other caller of the old names also has to move, and that still needs a project-wide look before the old names go away. A test should check that calling the agency builds a "tel:" URI with no spaces and without the bracketed text, and that mailing the agency still opens the mail link.